When a model is exported to XML and imported into a fresh database, an instance document collection loses its reconciliation against its report units. Values that were recorded before export are not found after import, and the chat entries for those units are lost or attached wrongly. The import should recreate the reconciliation exactly as it was, so that a round trip through model XML keeps the book's reconciliation state. A test should show this for a book with a reconciled parent.

Right now, when InstanceDocumentCollection reads its XML element, it takes the ReconciliationChats child and writes a ReconciliationCache into RECONCILIATION_INDEX straight away, in the import transaction. The report units that the chats and reconciliation values point to are written later in the file. At that point they probably do not exist yet, so whatever the cache needs to resolve against them cannot be settled. Reading a cache that was built from that half-state loses the values. The fix is to wait until the whole document has been read. XMLImportFinalizer's global finalizer list exists for exactly this purpose. I register a finalizer that writes the cache from the chats element when there is one, then calls rebuildReconciliationCache so the reconciliation data is recomputed against the units that have now been imported. The finalizer runs outside the original call, so it has to use Transaction.current() and not the captured txn. I rebuild even when there are no chats, because the reconciliation itself still needs restoring. I leave setTree where it is.

The test has to cover the real round trip. In ReconciliationCacheTest, after the existing checks, I export with ModelXML.exportModel to a temp file that is deleted on exit. I create a new IMDB and give it a SummaRoot, then import. Inside a read on the new database, I look up the book and the parent by object ID through IdentifiableManager, get the taxonomy's reconciliation root, and assert that the parent's reconciliation container still reports containsValues for the first child with RECEIVER. This depends on object IDs surviving the import, which the lookup by getObjectID already assumes.